The pinyin lookup code uses names that don't match what they hold. The array called "initials" actually holds each character's full toneless pinyin, and the one called "shapes" holds the initials. The matching flag named for initials really compares whole pinyin. The character source tables are exposed under names like "encodedStrings" and "encodedValues" even though they hold plain characters. The tone-label strings on the application class are called a resource prefix and suffix. Anyone reading or extending the matching logic is misled. I want every name to say what the data is, with no change in behaviour.

PinyinIndex builds five parallel arrays indexed by the merged syllables table. The class comment names them syllables, initials, tones, shapes and finals. The merge code tells a different story. The array called initials is filled from PinyinTable.syllables, PinyinTable2.syllables, InitialTable.values and PinyinTable3.syllables, so it holds toneless pinyin. The pronunciation helper shows this too: it prints initials[charIndex] next to the tone mark. The array called shapes is filled from PinyinInitials, PinyinInitials2, PinyinInitials3 and StringTable3.lookupTable, so it holds initials. In the matcher, the initialsMatch flag (type 2 and type 3) compares whole pinyin strings. Each name is one step off from what it holds.

I'll rename by meaning. The array holding toneless pinyin becomes pinyins, the old shapes array becomes initials, and initialsMatch becomes pinyinMatch. The comments, the class doc and the Log.d line change with them. I'm not just adding comments because the comments already exist. The identifiers still contradict them at every use, and a reader sees the identifier first. Outside this file I'll also rename the character source fields on EncodedTable and EncodedStrings to characters, to match CharTable.characters. On KKApplication, resourceSuffix and resourcePrefix become toneSuffix and neutralToneLabel, since toneMark returns one for tones outside 1 to 4 and appends the other to a tone number. PinyinData builds its own list of the four character tables, so it has to follow the field rename too. Nothing in simple mode changes except the destination names. Whether SimpleInitialTable and SimpleShapeTable themselves have accurate names still needs a look. The first one now feeds pinyins and the second feeds initials.

The risky part is that the names rotate, not just change. In the matcher, the local inputInitial used to read the pinyin array. After the rename, inputInitial reads the initials array (the old shapes), and a new inputPinyin reads pinyins. Both are Strings. Any later use of the old inputInitial that I miss would still compile and would quietly compare initials where it used to compare pinyin. Any leftover use of inputShape further down the loop would not compile, since it is no longer declared. I have to go through every reference in the method, and every other reader of these static arrays in the file, and not trust the compiler to catch mistakes. Doing the array renames in an order that never leaves two arrays sharing a name helps.

Alignment and offsets must stay as they are. The total length still adds up the same four sources in the same order. Each arraycopy destination offset is still the sum of the earlier lengths, and only the field names in those expressions change. The Log.d concatenation still prints the arrays in the same positions. The value that was shapes.length is now initials.length, but in the slot where shapes used to sit. The initialized flag is still set last. I'll also collapse the temporary variable at the end of the input-joining helper into a direct return of temp.toString(). That is behaviour-neutral.

Nothing else about behaviour should move. The resource strings loaded in onCreate are the same two string ids, just stored under new field names. The startup timing variable there gets a clearer name as well. The other project files that read the renamed fields, which aren't part of this file, probably need the same updates. A full build will flag any I miss.

A test should pin the matcher's output for each type from 0 to 6 on a fixed input, with results identical before and after the rename. Types 2 and 3 matter most, because they exercise the pinyin comparison. The test should also cover the pronunciation string for a known character, and toneMark for an out-of-range tone and for each of 1 through 4.